The amount-formatting code on the resend-payment screen is hard to read and easy to get wrong. Its local variables carry copy-pasted names that do not match what they hold: the total estimated amount and the coupon amount sit in variables named as "remaining" amounts, and the failure branch uses "success" and "fail1" names for the failure and paid amounts. Anyone editing these branches has to re-read every line to know which figure goes into which field. Rename these locals so each name says which amount it holds, matching the naming used on the booking-repay screen, with no change in what the screen displays.

Each branch of the response handler in ResendPayment turns a numeric amount into text the same way. It appends an empty string to the amount, splits the result on the dot, and sets the view to the integer part when the fractional part is exactly "0". Otherwise it sets the whole string. This happens for TotalRemainAmount into tvRemainAmount, TotalEstimatedAmount into tvTotAmount, CouponAmount into tvCoupanAmount (only when CouponAmount is above zero), and in the failure branch for ShowAmountFailure into tvAmount and TotalPaidAmount into tvAmount1.

The logic is fine. The names are the problem. Remainingamount2 and newRemainingSuccessamount2 hold the total estimated amount. Remainingamount3 holds the coupon amount. In the failure branch, newSuccessamount holds the split failure amount, and amountFail1 holds the paid total. These look like copy-paste leftovers, and they make a slip easy, such as writing the total into the remaining field. I'll rename each pair after the amount it carries: amountRemaining/newRemainingamount, amountTotal/newTotalamount, amountCoupon/newCouponamount, amountFailure/newFailureamount, and amountPaid/newPaidamount. MyBookingRepay is getting the same names (amountSuccess, amountRemaining, newRemainingamount), so both screens will read alike.

The code itself suggests pulling the repeated split-and-check into one helper that returns the display string. That would remove a lot of duplication. But it changes structure across several branches, and this pass should be a pure rename that is easy to review and cannot change behavior. A helper can come later. For the same reason I'm leaving the "+ """ on the else paths and the tvAmount.setText call just before the failure-amount block alone, even though those lines are redundant.

With plain renames, the main risk is a name collision. amountRemaining appears in both the block around line 1058 and the failure block around line 1112. amountTotal and amountCoupon appear in both the first block and the one near line 1161. These sit in separate branches of the status handling, so Java scoping should allow the reuse. I still need to confirm that no two of them share one enclosing block, and that nothing at an outer scope in these methods already uses these names. The compiler will report either case, but I want to know before building.

Behavior has to stay identical, including the cases the code already handles. An amount whose string form ends in ".0" shows without the decimal part. Any other fractional value shows in full. A zero or negative coupon hides tvCouponLyt. The split still indexes element 1, so it still assumes the string contains a dot. I'm not touching that assumption here. Every setText target and every source variable must stay paired exactly as before. In particular, tvAmount1 must still get TotalPaidAmount in the failure branch, and tvTotAmount must still get TotalEstimatedAmount.

For verification, the project must compile, since a duplicate or shadowed local is the likeliest mistake. A check of the screen's output should cover both a success and a failure response. Each needs a whole-number remaining, total and paid amount that shows without ".0", a fractional amount that shows in full, and a coupon amount both above zero and at zero, so tvCouponLyt is seen visible and gone. The same checks on MyBookingRepay confirm that the parallel renames there also changed nothing visible.